Switching virtual backgrounds shows no loading indicator, or the wrong one. The timeout-guarded loading path hides the spinner at the very moment it should appear, and the reset path uses a separate loading variant. Users should see the same standard loading indicator whenever a background change is in progress.

In VirtualBackgroundPresenter, startLoadingTimeout calls hideLoading on mVirtualBackgroundView and then posts mTimeoutRunnable with TIMEOUT_PERIOD. The timeout exists to end a loading state, so hiding first is backwards. The spinner never appears, and the runnable later closes something that was never opened. The reset path around line 757 calls showLoading2 instead of showLoading. The IBaseView contract offers showLoading and dismissLoading as the loading helpers for presenters. Probably showLoading2 is a leftover variant, and it is unclear what it renders differently.

The fix is to call showLoading in both places. That way the two paths match each other and the shared view contract. I won't touch the timeout logic or the early return that comes before the reset path. I still need to check that mTimeoutRunnable and the success callbacks dismiss through the matching hide call, and whether showLoading2 has any other callers before it can go. A test should check that startLoadingTimeout calls showLoading before posting the timeout, that nothing happens when the view is null, and that the reset path calls showLoading rather than showLoading2.